In the month view of the test screen, the zoom button does nothing useful. Whatever level the user picks is lost as soon as the chart redraws, because every month draw sets the zoom back to "all points". On top of that, the screen can open with no line selected, and tapping zoom then crashes while it tries to remember the level. Zoom should step through its levels and keep the one picked once the month data has real readings. With no line selected, it should work without crashing.

Right now the month branch of the drawing code sets `zoomL` to `mAxisXValues.size()` on every draw. `resetViewport` then sets `v.right = zoomL - 0.5f`, so the view always covers every point. The tv_zoomL handler runs `initZoomLView` and calls `generateSubcolumnsData` to redraw, which resets `zoomL` again and throws away the level just picked. That same handler also builds a preference key from `mDeviceChile` with no null check. If the screen opened on no line, that throws.

I still want the month view to start with every point visible. So the reset to the point count has to stay for the early draws and then stop. I do not want to drop it entirely, because `resetViewport` compares `zoomL` with the point count. I am tying the reset to a field, `allZero`. The reset runs only while that field is false. After the reset check on each draw, the field is set to true if any value in `ymFloat` is above zero. The name reads backwards from what it holds, so the comment has to spell out what the field means.

Because the check runs before the flag is updated, the first draw with readings still shows every point. Draws after that keep the user's level. While all readings are zero, the reset keeps running, and the handler already shows the "总电量为0，图表无法进行缩放" toast in that case. The preference write only needs a null guard on `mDeviceChile`, so nothing is saved when no line is selected. I also need to update the comment in `resetViewport` to match the new behaviour.

A test should draw a month chart with readings above zero and click tv_zoomL twice. It should then find "缩小图表" on screen, which shows the level moved instead of snapping back. It should also confirm the year tab still hides the zoom button.